The request chain in CheckResultActivity's check-result save is written with opaque single-letter operator calls like .b(...) and .a(...), and the scheduler is Schedulers.a(). It is hard to read, and nobody can tell which thread the request uses or where the callback runs. Rewrite it with the plain RxJava operator names, matching the other network calls.

Right now the saveCheckResult chain calls .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(mActivity.bindRxLifecycle()), and finally .a(new ApiCallback...). Because the names say nothing, a reader can't tell subscribeOn from observeOn, compose or subscribe. Going by the arguments, the order is probably: move the work off the main thread, deliver results on the main thread, tie the call to the activity lifecycle, then subscribe the callback. I'm rewriting those four calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). That is the same shape I'm using in ArticleFragment, CheckHistoryFragment, FeedbackFragment, LoginDialogFragment and BuyVipFragment, so every network call reads alike.

The one spot I'm unsure of is Schedulers.a(). I'm reading it as the IO scheduler, since network work is what this call does. The ApiCallback body stays unchanged, including the null-tolerant onFailure. I still need to check that this file's imports resolve to the io.reactivex Schedulers and AndroidSchedulers classes, the same ones the fragments now import. A test should confirm two things: the save request runs off the main thread, and onSuccess or onFailure is delivered on the main thread.